The scene handlers don't compile. They import and annotate with `YiyaPhoneSceneDispatcher$YiyaScene`, which is not a valid Java source reference to the nested annotation. The joke handler (scene 15) and its sibling scene handlers need to build while keeping their existing scene registrations.

Today `YiyaPhoneJokeSceneHandler` imports `com.tencent.wear.yiya.scene.YiyaPhoneSceneDispatcher$YiyaScene` and is annotated `@YiyaPhoneSceneDispatcher$YiyaScene(15)`. In source, a nested type is named with a dot. The `$` form is the binary class name, and javac will not resolve it to the annotation nested in `YiyaPhoneSceneDispatcher`. So the import fails, and the annotation with it.

The fix is to import `YiyaPhoneSceneDispatcher.YiyaScene` and write the annotation as `@YiyaScene(15)`, keeping the value 15. The value is what the dispatcher probably uses to route scene 15, so it must not change. The same edit is needed in the setting, music, instruct, greeting-tip, portfolio, info, movie, food and map handlers, each keeping its own scene number.

I'm leaving `YiyaLBSManager$YiyaLBSListener` alone here, although it has the same odd `$` form; it still needs a look. A test should check that these handlers compile and that each one still registers under its original scene number.